Deleting a message in a chat doesn't stick. The bubble disappears from the open list, but the message is still in the local message cache, so it comes back when the chat is reopened. Sometimes the list even loses the wrong bubble. Deleting a message should remove exactly that message from the list and from the cache, so it stays gone after reopening.

There are three delete paths in ChatActivityAdapter: deleteMessage and two click handlers. Each one takes the message out of the conversation's message list and then calls MessageCacheManager.INSTANCE.saveMessage(message). Saving after a delete writes the message back instead of removing it, which is why it reappears when the chat reloads from the cache. Two of the paths also remove by the position captured when the item was bound. If the list has shifted since then, through an earlier delete or a new message arriving, that index can point at a different message or run past the end. Removing by the message object targets the right entry whatever its index. The third path already does this.

The cache needs a delete that mirrors saveMessage, built on the message helper's delete. I'll call it from all three paths, keeping the null check and the refreshHandler messages as they are. A test should open the chat with cached messages, delete one through the adapter, and wait for the delayed refresh. It should then assert that the item is gone from the list and that reopening the chat doesn't bring it back. Deleting after another message has been inserted ahead of it should remove only the intended message.